When a remote recording is started on the watch while an earlier one finished less than five minutes ago, the first recording's time-out can fire and show "传输已中断" on the second, still-running recording. A later recording should only be ended by its own time-out.

As I read the symptom, the time-out armed for the first remote recording is probably never cancelled or tied to that recording. When it fires it marks whatever recording is current as interrupted, so a second recording started within the window shows "传输已中断" even though nothing went wrong with it. The cleanest fix is probably to cancel the pending time-out whenever a recording finishes or a new one starts, or to have it check that it still belongs to the active recording. Shortening the timer would not fix this. The production code that arms this time-out still needs a look to decide which approach fits.

The test should run one recording to "录音播放完毕". It should then start a second one and wait until "手表正在录音" shows. Next it runs the phone for 300000 ms and asserts that "传输已中断" never appears. Because each recording stores files, the test empties ManbuConfig.RECORED_DIR afterwards so the other recording tests are not affected.